The cart code reaches the same backend through three repository classes, CartRepository, CartRepository2 and CartRepository3. Which one a class takes is arbitrary. The cart view model even declares its addressRepository and loyaltyRepository as CartRepository3 and its main cartRepository as CartRepository2. This makes wiring confusing and easy to get wrong. The cart, coupons and order-tracking features should all depend on the single CartRepository type, with no change in behaviour.

Right now NextGenCartViewModel takes six repository parameters across three types. cartRepository and cartRepository2 are CartRepository2. addressRepository and loyaltyRepository are CartRepository3. addressRepository2 and cartItemRepository are already CartRepository. The companion helper getCartRepository returns CartRepository2, and its KDoc names that type. Domain classes such as CartResponseProcessor, CartItemsUseCase, CartItemResolver, AppliedPromoUseCase and OrderStatusHandlerUseCase, plus NextGenCouponsLocalUseCase, take CartRepository3. NextGenCouponViewModel takes CartRepository2. The activity factories construct CartRepository3 directly.

I'm retyping every one of these to CartRepository and dropping the CartRepository2 and CartRepository3 imports. I'm keeping the parameter names, even misleading ones like addressRepository and loyaltyRepository, so the injection sites and any code that reads those fields keep compiling. Renaming them would be a separate cleanup. getCartRepository keeps its name and now returns CartRepository. This only works if CartRepository already offers every method the callers use on the other two, for example fetchCartItems. I still need to check that before deleting the extra classes, along with the DI bindings and any remaining references elsewhere. In the Java NextGenOffersActivity the factory switches to new CartRepository(). The existing tests should keep passing. A test should construct the cart and coupon view models with a plain CartRepository and check that getCartRepository hands back that same instance.